In the parameter filter component, clicking either the plus or the minus button adds the selected combo value as an excluding element. Plus should add it as an including element and minus as an excluding one, so users can build both kinds of filter.

Right now createButton attaches one shared click listener to both buttons, and it calls plusMinusEvent with no arguments. That method always calls addExcludingElement. The icon passed to createButton is the only thing that tells the two buttons apart, and the listener ignores it. So the plus button can never create an including element.

I'll keep the single shared handler, since the comment and structure favour it, but give plusMinusEvent a boolean. The lambda computes it on each click as Icon.PLUS.equals(icon). Inside, the flag picks addIncludingElement or addExcludingElement. I'm assuming addIncludingElement exists and returns a boolean the same way, but I still need to check that. The documented behaviour stays as it is: an empty combo does nothing, and a value already in the set stays in the combo. A test should check that plus adds an including element, minus adds an excluding one, and a duplicate value leaves the combo unchanged.